Across the Robolectric tests, reading a TextView's text is written out as a cast-and-getText expression, either inline or through private helpers that several test classes each redefine. This duplication clutters the assertions and invites drift. The test suite should have one shared way to read a view's displayed text by id, used by every test.

Today the about-page test casts findViewById results to TextView inline, both for the title and for the image browser's position label. Other test classes do the same thing in their own ways. PracticeTest has a progress helper, ChooseSubjectTest has an instance text(id) bound to its screen, DashboardTest has one typed to MainActivity, and AnsweringTest has one taking an Activity. These are all the same one-liner. Since every test already static-imports Screens.*, the cleanest home is a public static text(Activity, int) in Screens. It should take a general Activity rather than MainActivity, so any screen works. Tests then call text(screen, id) without extra imports.

After that I replace the inline casts here, drop the TextView import, and delete the per-class helpers. DashboardTest's private text(MainActivity, int) would shadow the static import. ChooseSubjectTest's instance text(int) has to go as well, and its callers must pass screen explicitly. I should check which other files still need the TextView import. Behaviour is unchanged, so the existing assertions cover this once the tests compile and pass.